The account-options handler dispatches to commands named only FirstAccountCommand through FifthAccountCommand. Nobody reading it can tell which menu option deletes, edits, or toggles something. Give these commands names that describe what each one does so the dispatch code can be understood and maintained.

SortOptionAction takes a byte op and passes one of five command singletons, together with the AccountItem, to handler.d. Codes 0 through 3 select the first four commands. Every other value, negative ones included, falls to the default branch and selects the fifth. The names FirstAccountCommand through FifthAccountCommand only say where each command sits in the order, not what it does. From how they are used, they are delete account, edit account, toggle dynamic, toggle exclude-from-totals, and toggle sealed. I'm renaming them to DeleteAccountAction, EditAccountAction, ToggleDynamicAction, ToggleExcludeFromTotalsAction and ToggleSealedAction. The comment that names the default target needs to match.

I'm keeping the switch as it is rather than replacing it with a lookup table. That way the default-branch behaviour for out-of-range codes stays exactly the same. Because the classes are renamed, their declarations and every other file that references them have to change too, and I still need to find all of those. A test should check that each code from 0 to 3 and a few out-of-range values, a negative one among them, pass the expected command instance and the same AccountItem to handler.d.